The VM browse-restore panel no longer lines up with the tightened typing used across the console. It expects a concrete list type for a node's NIC adapters and passes a bare row number when expanding a tree-table row. Both spots should use the current types, so the panel builds and still expands the edited row.

In the Azure branch, the host-selection handler stores `node.getNicAdapters()` in an `ArrayList<VMWAdvancedRestoreOptionsNic>` and then blanks each NIC's network, subnet and display name. That accessor probably returns the `List` interface now, as part of the wider generics cleanup, so the local needs to be declared as `List`. Casting back to `ArrayList` would also compile, but it would fail at runtime as soon as the returned list is any other implementation. The loop only iterates, so the interface type is all it needs.

In the datastore item listener, `expandRow(rowIndex, true)` passes an int. The `TreeTable` expansion call probably expects the row object, so I look it up with `getRowAt(rowIndex)` first. `DataStoreCellEditor` has the identical call, and it needs the same fix so the two stay consistent. I still need to check what `getRowAt` returns for an index out of range.

A test should pin down that picking a datastore expands the row being edited and passes the choice down to its descendants. A second test should check that picking a host for an Azure restore still clears every NIC's fields.